On the profile biodata screen, an account with no gender saved yet cannot get one by tapping the male or female radio button. The radio button changes on screen and the edit row closes, but no confirmation dialog opens. The account's gender therefore never gets updated, and the choice is lost. Tapping a gender should open the same edit dialog used when changing an existing gender, whenever the stored value differs from the tapped one. An empty stored gender counts as different. This lets new or incomplete profiles set their gender.

Right now onRadioButtonGenderClicked sets the local gender to "male" or "female". It then opens ProfilEditDialog with INDICATOR_INTENT_EDIT_GENDER only if account.getGender() is non-empty and also differs, case-insensitively, from the tapped value. The emptiness guard is redundant, since equals("") and isEmpty() test the same thing. It also blocks the one case that most needs the dialog. With an empty stored gender, nothing launches, so onActivityResult never runs. The in-memory account keeps its empty gender and nothing gets saved. Only the radio button looks changed.

The fix is to drop the emptiness guard in both the male and female branches and keep the comparison. An empty string lowercased is still empty, and it never equals "male" or "female". So an unset gender falls through to the dialog naturally, and I don't need a separate empty case. I'm not adding a branch that updates the account directly for the empty case. The doc comment says the account takes the new gender only when the dialog returns it, and I want one path for every gender change. I'll rewrite that comment so it says empty stored genders also trigger the dialog. I'll also replace the inline note about the duplicated check.

Edge cases: the code assumes getGender() is never null. The old guard already depended on that, and the new comparison calls toLowerCase() on it the same way, so nothing new is exposed. Whether the account model can actually return null still needs a look, because a null would crash here. A stored value like "Male" still matches after lowercasing, so it won't reopen the dialog. The account != null check stays as it is. Whatever else the branches do after this block, such as closing the edit row, is outside what I'm touching.

A test should check four things. With an empty stored gender, tapping either radio button starts ProfilEditDialog with EXTRA_PROFIL_EDIT_INDICATOR set to EXTRA_PROFIL_EDIT_GENDER and EXTRA_PROFIL_GENDER carrying the tapped value. With a stored gender equal to the tapped one in any case, no dialog starts. With a different non-empty gender, the dialog still starts as before. Finally, the account's gender stays unchanged until onActivityResult delivers the result.